When a user picks a city that has no stored coordinates, the city is looked up by name to find where to centre the map. That lookup goes over the network on the main thread, so the screen freezes until it returns. It can also fail outright on devices that forbid network access on the main thread. This happens on the map screens and on the city-choice screen. The screen should keep responding to taps while the lookup is in progress. When it succeeds, the map should move, or the map screen should open, as it does today.

Right now getCityToCoordinat creates a Geocoder and calls getFromLocationName(cityName, 1) directly on the calling thread, which is the UI thread because it runs from a click handler in the city dialog. On a match it writes the latitude and longitude into city_childEntity, sets centerLatLng, calls setCenterPoint and clears fuzzyAddressEditView. On no result or an IOException it only logs, and the map stays where it was. The call blocks on the network, so the tap that triggers it also blocks.

I'll move the lookup onto a plain background Thread and post the results back with runOnUiThread. The entity update, centerLatLng, setCenterPoint and the edit-text clear all touch views or state that the UI reads, so they belong together in that posted block. The Log.d can stay on the worker. An executor or an async callback API would also work, but the method is fire-and-forget and the other screens use the same pattern, so a bare thread keeps all three call sites alike. The failure paths stay on the worker and still only log. One consequence is that the city label probably updates before the map moves, and the map moves later once the lookup returns. Another is that the activity could be finishing by then; runOnUiThread will still run the block, and that case is worth a look.

NewBDMapActivity and CityChoiceActivity have the same method and need the same treatment. In CityChoiceActivity, startNewGdMapActivity now runs after the lookup returns, which may be after finish() when coming from login, so its comment needs to change. The tests should tap a city with empty coordinates, assert that the tap returns quickly, and assert that the city label still shows the new name.